The profile collector that reacts to student-profile edits no longer matches the types it works with. The edit state now calls the student profile `studentProfileUI` and the protocol information `protocol`, and `FieldOrder` now lives in the `order` package. The collector still uses the old names, so it does not build, and the profile edit screen is broken with it. Please bring the collector in line with the current names. Its behaviour must stay exactly as it is: race level, order and protocol updates, special-needs visibility, registration info and the photo-done handling.

This collector is one `invoke` that switches on a kind number. Each branch handles one stream feeding the student profile edit screen. Several branches read the view model's `StudentProfileEditState` through `getUiState()` and write back through `StudentProfileEditState.copy` with a fixed bitmask. Several branches read the student profile from that state. The race-level branch takes `declaredRace` from it. The special-needs branch iterates `specialNeeds` and also sets the switch from whether that list is empty. The registration branch takes the current profile as a base. Both the registration branch and the photo branch then hand the stored profile to `requestState.update`. Two order branches read the protocol information before rebuilding it with the new order's ticket number and protocol type.

The problem is purely one of names. The state's profile field is now `studentProfileUI`, and its protocol field is now `protocol`. `FieldOrder` is imported from `order` rather than `orders`. The collector still refers to `.profile`, `.protocolInfo` and `orders.FieldOrder`. Those references point at nothing, so the file fails to compile. No logic is wrong.

I could add forwarding accessors on the state under the old names, or keep a re-export in the old package. That would only hide the rename and leave two names for one thing. I would rather change each reference at its use site. Every read keeps its position, so the order of operations cannot drift. I will not touch the `copy` bitmasks or argument positions. The fields were renamed, not reordered, so the masks such as 63487 and 31743 should still pick the same slots. I will double-check that against the state's `copy` signature.

The edge cases are the existing ones, and they must survive. Protocol information is rebuilt only when `protocol` is non-null. A null value stays null instead of being created from the order. The special-needs switch follows whether `studentProfileUI.specialNeeds` is empty, not whether any offered need matched. In the registration branch, `requestState.update` has to read `studentProfileUI` after `setValue` has stored the updated profile. It must not capture the profile read earlier. If gender or race values from the registration info fail `valueOf`, the emission still ends before any state is written. The photo branch still writes a cleared-error, done photo state and then refreshes the request state from the stored profile.

Other code probably still uses the old field names or the old `orders` package. The same rename seems to be under way in neighbouring screens: other view models and UI models are moving to accessor methods or new field names. I will search the project for `.profile`, `.protocolInfo` and `orders.FieldOrder` on this state type and fix any stragglers in the same pass. I will also confirm that `FieldOrder` still exposes `ticketNumber` and `protocolType` under those names, since both order branches depend on them.

Tests should pin down the behaviour at each renamed access. An order emission with a present protocol should update its ticket number and protocol type from the order. With an absent protocol, it should leave the protocol null. A special-needs emission should set field visibility and should set the switch based on the profile's list. A registration emission should store the updated profile and warning message, and leave the request state equal to that stored profile. A photo emission should mark the photo update done and refresh the request state. A race-level emission should copy `declaredRace` into the field state's level.